The notification workers end their doWork with an unclear call, Result.c(), rather than the WorkManager API that states success. This makes their outcome hard to read, and the call may not match the library the project builds against. Each worker should return an explicit success result on every exit path.

In AppNotifyWorker, doWork returns Result.c() in two places. One is the early exit taken when the user is premium, when getDisablelocal() is 1, or when today is already marked as notified. The other is the normal end of the method. The name c is unclear. WorkManager's public API offers Result.success(), and these paths are plainly meant to report completed work. The right fix is to call Result.success() directly. Switching to retry or failure would change scheduling behaviour, and nothing in these paths signals an error.

The same pattern is in DailyBatchNotifyWorker, FirstDayWorker, SecondDayWorker and DailyNotifyWorker, including DailyNotifyWorker's skip and frequency-limit early returns, so all of them get the same change. I still need to search the project for any other Result.c() callers. A test should run each worker through its early-exit and normal paths and check that the result is a success.